Getting the view graphics of a graph fails when its document has no application attached, as happens for a document loaded outside the GUI. Text measurement should then fall back to the page's dummy graphics instead of crashing.

Right now getViewGraphics calls getParentDoc().getAppl().getView() directly, so a document whose getAppl() returns null throws a NullPointerException before the existing fallback is ever reached. That fallback is the one that already returns getParentPage().getDummyGraphics2D() when the view is null, its graphics are null, or console mode is on. The simplest fix is to treat a missing application like a missing view: I compute view as null when getAppl() is null and let the existing condition choose the dummy graphics. I prefer this to throwing or checking console mode first, since documents can lack an application outside console mode too.

I also cast view.getGraphics() to Graphics2D on return, because the method promises a Graphics2D and the view probably hands back a plain Graphics. A test should build a document with no application and check that getViewGraphics returns the page's dummy Graphics2D without throwing.